FeedbackAnswer's database lookups open SQLite cursors and never close them: the existence check for a stored score and the method that reads a stored answer. Repeated feedback queries leak cursors and can exhaust database resources. Both lookups should release their cursors once done, with results unchanged.

The first method runs a rawQuery against the database from Favorites.getdb(), filtering on event serial, set id and question serial. It only calls moveToFirst() to see whether a row exists, then returns that boolean and leaves the cursor open. The comment above it even says the cursor is never closed. The answer method has the same leak. It reads COL_ANSWER through getColumnIndexOrThrow when hasAnswer is true and then returns without closing. Each call leaves a live cursor behind, so on screens that query often they pile up until Android complains or runs out of cursor windows.

The smallest fix is to close each cursor once its value has been taken out: after storing moveToFirst() in dbHasScore, and after the optional getString. The return values are the same. I'm not wrapping these in try/finally yet. That would also cover an exception from getColumnIndexOrThrow, but it's a wider restructure. I'll correct the outdated comment but keep the note about the missing pid filter, since that is still true. A test should check that both methods return the same results as before and that the cursor is closed afterwards.